Several classes call library types by their full package name inline, for example the EventBus post in ColorSetActivity and the zxing CodeUtils, PermissionUtils and MultiFormatAnalyzer calls in the scanning screens. This makes the code noisy and uneven with the rest of the imports. Clean them up to use plain imported names, with no change in behaviour.

In ColorSetActivity, after batchModel.save(), the code posts a ColorSetModel built from getColorback(), getTotype() and getColorbefore() through org.greenrobot.eventbus.EventBus.getDefault(), written out in full, and then calls finish(). The file already imports other libraries such as QMUI by name, so the fully qualified call is the odd one out. I add an import for org.greenrobot.eventbus.EventBus and use the short EventBus.getDefault().post(...). I keep the post arguments and the order of save, post and finish exactly as they are.

The same cleanup goes into the scanning and barcode classes for CodeUtils, BarcodeFormat, PermissionUtils and MultiFormatAnalyzer. The one risk is a name clash. If another class named EventBus or CodeUtils were already imported, the code would fail to compile rather than quietly change meaning, so a clean build is the check. This is a pure refactor with no runtime effect. Existing behaviour, such as the colour event reaching its subscribers, should pass unchanged.